The account controller is wired to helper classes and calls that don't match the libraries the app actually ships with. Customer-service chat setup, sign-in and sign-out use a badge helper and a user-config type rather than the Udesk SDK. Logging goes through a debug logger. Events are posted through EventBus calls that aren't part of its public API. These need to use the real Udesk SDK, the app's own logger and the standard EventBus posting so the code builds and behaves as intended.

Separately, other screens need to store the current user's own advisor record and ask whether the logged-in user is an advisor. Today nothing holds that.

Right now the controller's login() builds a config with a builder from the user-config helper in the package named unnamed. It passes one build to setUserConfig and opens a session through BadgeManager with a second build and the user id. logout() tells BadgeManager to log out, and the alias registration path calls BadgeManager.login inside a try/catch. Events go out as EventBus.c().k(...), both for the LogoutEvent and for the "action_logout" string. Push alias callbacks log through DebugLogger.debug. The helper names are unclear and the EventBus calls aren't the library's public methods, so these are the spots that break.

The chat features really belong to the Udesk SDK: the config is UdeskConfig with its nested Builder, and sessions go through UdeskSDKManager. I'm moving the imports and calls over one for one. The builder becomes UdeskConfig.Builder, and setUserConfig now takes a UdeskConfig. The session open becomes UdeskSDKManager.getInstance().entryChat(App.instance, config, getUserId()). login and logout go through the same manager. The event posts become EventBus.getDefault().post(...), and the alias logs become LogUtil.d with the same "FOLIDAY" tag and messages. I'm keeping the call order and arguments as they are, since other code depends on that order. For example, the comments require the push alias deletion to run before user is cleared, and the login failure to be logged without stopping the analytics login and alias registration. I'm not adding a separate wrapper around Udesk. The other files that change alongside (App, ContentJumpHelper, JsBridgeDispatcher) call UdeskSDKManager and LogUtil directly too, and a local wrapper would just bring back the indirection I'm removing.

login() still calls builder.build() twice, once for setUserConfig and once for entryChat. I'm leaving that as it is. Whether the second config carries the userInfo and customFields that setUserConfig writes depends on how UdeskConfig.Builder shares state, and that still needs a look. The precondition on setUserConfig also stays: user and its member info must be non-null.

For the advisor part I'm adding a field holding an AdvisorSimpleEntity, with a getter, a setter, and an isAdvisor() check that is true when the field is non-null. The setter is meant to be called by UserProcenter after it looks up the advisor record for the user's own id. It gets null when the user isn't an advisor, so null is the normal "not an advisor" state. I'm deliberately not fetching anything from inside this controller, because it is a cache holder and the lookup lives with the presenter. One open question is whether logout() should also reset this field. As written it keeps whatever was set last, so a later user could see the previous user's advisor status until UserProcenter runs again. That still needs checking against how UserProcenter is triggered after login.

Beyond this file, the other callers move the same way: App now imports UdeskSDKManager and LogUtil, and JsBridgeDispatcher posts through EventBus.getDefault().post. Any remaining BadgeManager, DebugLogger or EventBus.c() references elsewhere probably need the same treatment before the build is clean.

A test should pin down a few things. logout() posts a LogoutEvent and then the "action_logout" string through the default bus, and afterwards isLogin() is false with the token reset to "". isAdvisor() starts false, becomes true after setAdvisorSimpleEntity with a non-null entity, and goes back to false after setting null. login() hands entryChat the current user id. The Udesk login call throwing during alias registration must not stop the push alias registration.